The job test for a circle keeper's info page covers only the intro: an unchanged intro is refused and a new one shows. It says nothing about the circle's logo. A keeper can also replace the logo from that page, by picking a picture from the album and cropping it, and nothing confirms that the new logo actually appears. The test should also cover that path. After the keeper picks and crops a new picture, the upload should report that it finished, and when the info page opens again its logo should show the picked picture.

Right now the test opens the circle's info page and changes the intro. It then checks the result by calling `info()` again and looking for "Clay tea pets from Yixing" in the decor view. That fresh page is never kept, so nothing can act on it afterwards. To go on to the logo I need a handle on the reopened page. I'll reopen it with `info("532", "Clay tea pets from Yixing")`, keep it in `info`, and run the existing intro assertion against that instead.

For the logo, the keeper taps `midier_info_icon_img`, which opens a popup menu. I get the latest popup window from the shadow application and tap "从相册中选择" in it, waiting up to 3000 ms in case the menu isn't ready yet. The shop test uses "从相册选择", so I have to keep this screen's wording exactly. Answering the album pick and running the cropper would mean a lot of shadow plumbing in every test. The shared `Album` helper now has `pickAndCrop`: it returns a one-colour picture as the pick result, builds the `CropperActivity`, confirms the crop, and hands the crop result back. I'll use that with a distinct red, `Color.rgb(200, 40, 40)`, so the check isn't likely to match some default placeholder by chance.

The upload runs asynchronously, so I wait up to 5000 ms for the toast "头像上传完成！" and then assert it. Then I reopen the info page, because the point is that the new logo persists, not just that it was set in memory. The image probably loads asynchronously too, so I poll `Album.shows` on the logo view for up to 3000 ms before the final assertion.

`Album.shows` draws the view and compares its middle pixel against the colour within a tolerance. That only works with real rendering, and the class already has `@GraphicsMode(NATIVE)`. Saving a screenshot to `target/circle-logo.png` makes a failure easy to inspect. Finally, the class comment should say the job now covers the logo as well: a new logo shows when the page opens again.